When saving settings or "like" data fails partway through writing records, the record store is left open. The same happens when loading hits an error, such as a store left short of records by an earlier failed write. The next save then cannot delete and recreate the store cleanly, so data can pile up or go stale. Errors should still be ignored silently, but a store must never be left open after one.

Both save paths work the same way. They first try to delete the old store ("NDGE_Settings" or "NDGE_Like") and swallow any RecordStoreException. Then they open a fresh store with create set to true, add records, and call closeRecordStore at the end of the try. If anything throws between opening and closing, the catch-all does nothing and the handle stays open. An open store usually cannot be deleted, so the next save's delete fails quietly and new records get added on top of old ones. The load path has the same gap. Its recordStore is probably declared outside its try, so the catch can reach it. A read that runs past the records a failed write left behind throws, and the store is never closed.

In the save methods I move the recordStore declaration above the try, initialised to null. Each catch then closes the store if it is non-null and swallows any RecordStoreException that close throws. I leave the existing close in the try body and do not use a finally block. A finally would close an already-closed store on the success path, which throws and would need its own handling. The null check covers the case where openRecordStore itself fails. A test should force an exception during addRecord, or during a read on load, and then check that deleteRecordStore succeeds and that a later save leaves exactly the expected records.